When a connection sets InitiateOAuth=true and gives no OAuthAccessToken, the session does nothing about OAuth today. Users have to obtain a token themselves and paste it in, and paste in a new one whenever it expires. The session should handle this on its own when it initializes. It should reuse tokens saved at OAuthSettingsLocation while they are still valid, refresh them when they have expired, and run the browser flow only when there is nothing to refresh. It should also save what it gets back so the next connection can reuse it. Any failure should be reported clearly as an OAuth problem.

Right now `initialize` only sets the engine's root path from Location and puts the connection properties into the language service as `_connection`. Nothing acts on InitiateOAuth. I want the OAuth step to run only when InitiateOAuth is "true" (case-insensitive) and no OAuthAccessToken was given, so an explicit token keeps winning. The token operations probably already exist as the GetOAuthAccessToken and RefreshOAuthAccessToken procedures. Calling them through the session's own `execute` reuses their plumbing, and I avoid writing a second HTTP path inside the session.

For storage, a java.util.Properties file at OAuthSettingsLocation is plain and readable. The location may be missing. In that case I still get a token, but I keep nothing. The saved token counts as stale if there is no access token or the current time has reached ExpiresAt. A missing ExpiresAt parses to Long.MAX_VALUE, so a token with no known expiry is treated as still valid. When stale, I refresh if there is a refresh token. Otherwise I call GetOAuthAccessToken with AuthMode='APP'. Every non-null column of the first row is copied into the saved properties.

Before copying, I clear the old ExpiresIn and ExpiresAt so a stale expiry cannot survive a response that has none. ExpiresIn is in seconds, so ExpiresAt becomes now plus 1000 times that value. An empty result set is an error. Any failure is wrapped in a SQLException that says InitiateOAuth could not get a token, keeping the cause. At the end the token goes into OAuthAccessToken.

Tests should cover four cases: a valid saved token is reused without any call, an expired token triggers a refresh, a file with no refresh token triggers the app flow, and the file is rewritten with a new ExpiresAt.